The adapter behind the lab test lists is called AvailableTestsAdapter2. That name says nothing about what it does, and it suggests there is an older version somewhere. It is used by the order detail, lab profile, cart and test selection screens, where it shows tests with prices and an add/added toggle. Please give it a name that describes that job, without changing any behaviour.

LabOrderDetailActivity keeps an AvailableTestsAdapter2 field. It builds the adapter in its recycler setup with the shared tests list, a null listener, mode 2 (the order-detail layout) and a null marker. Nothing is wrong with how it behaves. The problem is the name. The class doc already says it is a "test list with prices and an add/added toggle", and the "2" only invites confusion with some older adapter. So I am renaming the class to PricedTestsAdapter and leaving it otherwise untouched. That means the same two constructors, the same AvailableTestViewHolder2 holder, and the same mode handling. I could fold it into another adapter or add a deprecated subclass alias, but both add indirection for what is purely a naming fix.

In this activity only the import, the field type and the constructor call change. The comment about never reassigning tests still holds, because the adapter still keeps a reference to the list. The other users must change in the same step: LabProfileActivity, ReviewCartActivity and AvailableTestActivity's four adapters. I should also grep for any remaining AvailableTestsAdapter2 references, such as reflection, proguard rules or other screens. The holder name probably deserves its own follow-up. There is nothing new to test. Compiling and a quick look at the order detail list in mode 2 is enough to confirm that prices and the toggle render as before.